The public constructors of the data-binding classes don't all use the same parameter names. The same arguments are called dataBindingComponent/view in some places and something else in others. They should read consistently as bindingComponent and root across the binding classes, so the code is easier to follow and compare.

In this class the public MovieSynopsisPageBinding2 constructor takes a DataBindingComponent named dataBindingComponent and a View already named root. It forwards both to the private constructor, along with the slot array from mapBindings (35 slots, sIncludes, sViewsWithIds). The other binding classes are being brought to a bindingComponent/root naming. So here only the component parameter needs renaming, together with its two uses in the forwarding call. The @Nullable and @NonNull annotations and the arguments passed to mapBindings stay the same.

I am leaving the private constructor's dataBindingComponent parameter alone for now. Some sibling classes rename both constructors and others only the public one, so that is a separate judgment. The rename changes no behaviour and touches no callers, because Java parameter names are not part of the call signature. No new test is needed beyond checking that the class still compiles and the existing binding tests still pass.